The loading popup in TeacherPopActivity, and the image viewers used across the app, call XPopup through short, unclear names such as `b.a`, `.a(...)`, `.x()` and `a(300L)`. These are hard to read and do not match the library's public builder API. Switch them to XPopup's documented names so the code compiles against that API and is easier to maintain. Popup behaviour must stay the same.

Today `showLoading` first calls `hideLoading`, then builds a popup through `new b.a(this).a("请稍后...").x()` and keeps it in `loadingPopup`. `hideLoading` calls `loadingPopup.a(300L)` when the field is not null. The names say nothing about what they do. From the library's public API they are probably `XPopup.Builder`, `asLoading`, `show` and `delayDismiss`. Other callers elsewhere already use `XPopup.Builder` and `asImageViewer`, sometimes mixed with `.x()`. The codebase is inconsistent, and the real API is the clear target.

So I import `com.lxj.xpopup.XPopup` in place of `b` and use `new XPopup.Builder(this).asLoading(...).show()` and `delayDismiss(300L)`. The text and the 300ms delay stay the same. Other call sites get the same rename: the image-viewer `.a(...)` becomes `asImageViewer`, `.x()` becomes `show`, and the `g_2` callback becomes `OnSrcViewUpdateListener` with `onSrcViewUpdate`. Any leftover `com.lxj.xpopup.b` imports elsewhere still need a look. A test should check that calling `showLoading` twice leaves a single visible popup, and that `hideLoading` with no popup does nothing.